When a player shift-clicks an item from their inventory into a boiler, the block is probably not marked as changed. The world may then skip saving it, and the item could be lost on reload. Any shift-click transfer into a machine should mark the tile entity as unsaved, the same way other inventory edits do. A test should lock this behaviour in.

The test class already checks shift-clicking out of a machine slot with `func_82846_b`: the stack arrives in the player's first slot and the machine slot is left empty. It does not check whether moving a stack into a machine marks that block dirty. My guess is that the transfer path writes straight into the machine's item handler without calling `markDirty`, so the test world's unsaved set never gets `MachineWorld.POS`. I still need to check the boiler's container and its inventory change hook to find where the call should go. The best place is probably the inventory's content-changed callback, because then every route in (shift-click, hopper, direct slot set) marks the block dirty. Patching only the shift-click method would miss the others.

The test places a boiler and opens its screen with `rightClick`. It then asserts that the position is not yet unsaved, so opening the screen alone does not count as a change. Next it puts 5 shale into player slot 9, shift-clicks that slot through `field_71070_bA`, and asserts that the position is now unsaved. This needs new imports for `Test` and `assertFalse`.